The webapp CLI has two behaviours that nothing checks today. Running `import` with only the webapp directory as argument should copy the jars for both frameworks, jato and faces, as described by their import lists. Running `create` with quoted values for name, package and directory should strip the surrounding quotes before the values go into the generated app.xml. Without tests, a regression in either could ship unnoticed, so both behaviours need to be pinned down by tests that run against a throwaway home directory.

The existing tests in WebappCliDriverTest cover the image outputs (primary.png, secondary.png, version.png) but not `import` or `create`. CliImport and CliCreate both take a home path in their constructors, and each returns an exit code from execute given a String array. So I can build a small fake home under target with Files.createTempDirectory, fill in only the files each command reads, and check the exit code and the files produced. The production code is not changing here; the job is to lock in what it is expected to do.

For import, the home needs private/sys/jato.imports and private/sys/faces.imports, each holding a single "copy X X" line, plus the matching jars under private/imports. Passing only "import" and the app directory is the case that should fall back to both frameworks. The test asserts exit code 0 and that both jato.jar and faces.jar land in the app directory. If only one framework were copied, the assertion fails, which is the regression I care about. A small helper that creates parent directories and writes UTF-8 text keeps the setup short.

For create, the arguments arrive as one string joined by the token _WxS_. What that token stands for is unclear to me, but it is probably a placeholder for whitespace that the command splits on. The values for -n, -p and -x are quoted, and one of them, "My App", has a space inside the quotes. Only app_xml.tpl needs real content: REPLACE_NAME and REPLACE_PACKAGE. The other templates (build_xml, faces_web_xml, faces_index_jsp) just need to exist. The check reads myapp/WEB-INF/app.xml, trims it, and expects exactly "My App com.acme". That confirms the quotes are stripped, the inner space survives, and the quoted -x value becomes the directory name.